The permission helper in PermissionUtils is named requestPermissions3. The trailing "3" tells callers nothing and makes them wonder whether other variants exist. Give the basic request entry point a plain, descriptive name and update every caller, with no change in permission behaviour.

PermissionUtils.requestPermissions3 takes a context, a request code, a permissions array and an OnPermissionListener. It only forwards to requestPermissionsWithRationale and passes null for the rationale. The numeric suffix is an unclear artifact. Renaming the method to requestPermissions makes it read as the default, no-rationale counterpart of requestPermissionsWithRationale. I am doing a straight rename rather than adding a delegating alias, because an alias would keep the confusing name alive. The parameter list and the forwarding body stay exactly as they are.

Every call site has to move with the rename. The ones I know of are WebViewPermissionHelper, which calls it after cancelling its rationale dialog, and RmStorePermissionHelper. The Javadoc on REQUEST_CODE_PERMISSION names the old method, so it gets updated too. I still need to search the whole project for any other references, including reflection or string mentions. I also need to check that no existing requestPermissions overload already has this signature and would clash. A test should confirm that the renamed method still reaches onPermissionGranted and the denial callbacks exactly as before.